In LetterBinder, the field that stores the OptionsAdapter is named `holder`. That reads like a view holder, so anyone working on the binding code can mistake what it refers to. The field should be named after the adapter it holds, with no change in behaviour.

LetterBinder implements K3.p_2 and keeps two final fields: the OptionsAdapter passed to its constructor and a position. The adapter field is called `holder`. The binding method also uses TaggedHolder, calling TaggedHolder.bindViews(view) and a local named `binding`, so `holder` sits next to real holder objects and suggests the wrong type. I'm renaming the field to `optionsAdapter` to match the constructor parameter and its type. I considered a shorter name like `adapter`, but the local copy in the bind method already uses `adapter`, and reusing it would blur the field and the local.

The field is public and final, so other classes may read `holder` directly. I still need to search the project for accesses to `LetterBinder.holder` and update them along with this file. Behaviour stays the same: the constructor still assigns the same argument, and the bind method still reads `differ` from the same adapter. A test only needs to confirm that binding a letter still sets the text and uses the adapter's differ as before.